The generated Thrift structs such as Wind call protocol methods through one- and two-letter names like B(), f(), h(), j(), t() and w(). Reviewers cannot tell from the serialization code whether a call ends a field, ends a struct, reads a string or picks a scheme. Those calls should use the standard, descriptive Thrift protocol names, so the read and write paths can be checked against the usual Thrift layout. Wire behaviour and the structs' public methods must stay exactly as they are. Rain, UpdateAction, ProductFeature and the other generated structs need the same treatment.

Wind's serialization goes through two schemes. A standard scheme writes field headers and a stop marker. A tuple scheme writes a 4-bit BitSet followed by the flagged values. Some protocol calls already read clearly, such as writeFieldBegin, writeString and readBitSet. Others are single letters. The entry points a and b look up the scheme factory with iprot.B() or oprot.B(). The write path ends each field with f() and closes with b() then a(). The read path opens with h(), pulls headers with j(), closes with i(), reads strings with t() and finishes each field with w(). Why the names are so short is unclear. In practice I have to keep a mental table to review any of it.

The worst part is that a and b mean different things depending on the receiver. On the struct, a is the read entry and b is the write entry. On the scheme, b reads and a writes. On the protocol, b() and a() at the end of write mean "field stop" and "struct end". Those are three unrelated meanings in a few dozen lines. Renaming the protocol calls to getScheme, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd, readString and readFieldEnd makes each call say what it does. The order of calls stays exactly the same, so the bytes on the wire do not change.

I am deliberately leaving the struct's own a/b and the scheme's a/b alone. They are the methods other code calls on these structs, and renaming them here would spread well beyond serialization. I am also not adding local wrappers in each struct that map short names to readable ones. That would duplicate a shim across every generated class, and I want the names fixed at the protocol itself. For this to compile, the protocol type probably has to expose the descriptive names. I still need to check that TProtocol and the tuple protocol actually provide getScheme, readString, writeFieldEnd and the rest with matching signatures. I also need to confirm that no remaining caller depends on the old letters.

Every struct that talks to the protocol needs the same sweep. Rain mirrors Wind almost line for line. UpdateAction and ProductFeature also swap the parameter type in their signatures to TProtocol and cast to TTupleProtocol by name. Any struct I miss will break once the old names go away, so I will search for the remaining short calls rather than trust a list.

The edge cases are the skip paths. A known field id with a type other than 11 goes to TProtocolUtil.skip and leaves the previous value in place. An unknown id is skipped as well. After either skip, readFieldEnd still has to run once per loop iteration, and it must sit after the switch, where w() sat. In the write path, phrase is only written when it is non-null and isSetPhrase() holds, and that condition stays as it is. The tuple read must still take exactly 4 bits, in the order speedValue, speedUnit, direction, phrase.

Tests should round-trip Wind through both the standard and tuple schemes, once with phrase set and once with it unset, and compare equality. A hand-built stream that has field 1 with a non-string type, plus an unknown field id, should leave speedValue at its prior value and still reach validate after the stop marker. Byte-level comparison against the serialized output from before the rename would pin down that the framing order is unchanged.